The IP address translator uses bare 0 and -1 throughout to mean "default node" and "no node known". Readers have to guess what each literal means, and the same pair of checks is repeated in several places, so one spot could easily drift from the others. The class also still casts values it takes from its maps and keeps a couple of throwaway temporaries. I want this cleaned up so the sentinel meanings are explicit and the code reads plainly. Lookups, node-id updates and error messages must behave exactly as they do now.

The translator keeps two maps. `actualMap` goes from an `ActualAddress` (an address plus a node id) to a virtual `InetAddress`. `virtualMap` goes the other way. Node id 0 and node id -1 carry special meaning. `getActualNodeId` returns -1 when there is no mapping or when the host cannot be resolved. `findVirtualAddress` treats an id of 0 or -1 as "not really a node". In that case it returns null when the virtual address belongs to a different actual address. In the `UnknownHostException` path it retries the lookup with `ActualAddress(actualAddress, 0)` and then `ActualAddress(actualAddress, -1)`, and calls `updateNodeId` on whichever entry it finds. `updateNodeId` in turn refuses a new id that is already owned by another node, unless that id is 0 or -1.

Nothing is broken in behaviour. The problem is that the same two literals encode two different ideas, and a reader has to infer which one applies at each spot. I will use `DEFAULT_NODE_ID` for 0 and `UNDEFINED_NODE_ID` for -1. The pairing matches the existing comments about "0 and -1". Before I rely on them, I need to confirm these constants are reachable from this class, probably through `IIPAddressTranslator`, and that they really hold 0 and -1. If either value differed, every comparison here would silently change meaning. That check is the one real risk in this work.

I considered wrapping the repeated `id == 0 || id == -1` test in a helper. It appears in three places in slightly different forms, one of them negated in `updateNodeId`. A helper would hide the two distinct meanings behind one name. Naming the two constants directly keeps each condition readable and changes nothing about evaluation order or short-circuiting. I will leave the comments that mention "0 and -1" alone. They still describe the values accurately.

Since both maps are already generically typed (`actualMap.get` yields an `InetAddress`, `virtualMap.get` an `ActualAddress`), the explicit casts in `findVirtualAddress`, `updateNodeId` and `removeVirtual` are noise, and I drop them. If the maps turned out to be raw types, the compiler would reject the cast-free assignments straight away, so that mistake cannot slip through unnoticed. Two small temporaries also go. One is the `hostString` byte array passed to `setEnd`. The other is `addrString` in `ActualAddress`'s string-building method. Inlining them changes nothing: `setEnd` still gets the bytes of `DEFAULT_END_VIRTUAL_ADDR`, any `UnknownHostException` is still swallowed by the same catch, and the returned string is still `toString()` followed by " virtual " and the virtual address.

The edge cases all follow from keeping the values identical. In `findVirtualAddress` the fallback order must stay the same: default id first, then undefined, and return as soon as the default entry is found. In `updateNodeId` the exception text must not change, because callers or logs may match on it. Both sentinel ids must also still be exempt from the "already owned" check, since several actual addresses can legitimately sit at 0 or -1 at once.

For tests, I want `getActualNodeId` to return `UNDEFINED_NODE_ID` (-1) for an unmapped address and for an unresolvable host. `findVirtualAddress` with ids 0 and -1 should still return null for a virtual address owned by a different actual address. An entry registered under 0, or under -1 when there is no 0 entry, should be found and re-keyed to a real node id. `updateNodeId` should still throw when the target id belongs to another node, and succeed when the target is 0 or -1. Running the existing suite unchanged should pass, which is the main evidence that this is a pure cleanup.